The whois edit window is one of the last places still built on the old UI and helper classes: the old framed box, bordered label buttons, slider and colour-rect sprites, the old image resource type, and the old string and skin helpers. Most of the rest of the client has already moved to the consolidated widget set, and those old classes are going away. The window should build against the current widgets and utilities while behaving exactly as before: save, help, cancel and reconnect buttons, copy and remove actions, slider removal, and saving entries.

Today WhoisEditWindow draws its top frame with a BoxSprite skinned through SkinRegistry and makes every button as a BorderedTextLabel, sized with setButtonSize after a static setClient call. The disabled overlay is a ColorRectSprite blocker with a BorderedTextLabel reconnect button on top. actionPerformed tells button clicks apart with instanceof BorderedTextLabel and reads getName4 from the source. removeSlider casts to SliderSprite. Saving gets each entry's value string from ListStyle.valueString. Parsing and blank checks go through StringTools. The bullet image helper returns ImageResource, and the nested sprite filter overrides accepts. All of this depends on types the rest of the code no longer uses, so the window has to move along with them.

The fix is a direct mapping of each old type to the one the other screens already use. FramePanel with ImageBox.of("boxS") takes the place of the BoxSprite frame. Button2 replaces BorderedTextLabel, with setResourceLoader in place of setClient and resize in place of setButtonSize. SmileyBox already calls Button2.setResourceLoader the same way. SliderWidget2 replaces SliderSprite, ColorBox2 replaces the blocker type, AnimatedImage becomes the return type of createBulletImage, ValueStrings.toDisplayString replaces ListStyle.valueString, and TextUtils takes over isBlank and isNullOrEmpty. The filter base type now declares test rather than accepts, as SmileyBox's filter does, so the override gets renamed. I keep the constructor arguments, layers, keyframes, lookup names and commands as they are, so layout and wiring stay the same.

I could keep thin adapters for the old names, but that would leave two parallel widget hierarchies alive for one window. A straight rename fits the rest of the change better.

The one spot that is more than a rename is the "copy:" parsing. I want to drop StringTools.split and use String.split(":") and split(","). Neither character is special in a regex, so matching is fine. But String.split drops trailing empty fields, and I still need to check whether StringTools.split did the same. For "copy:a,b" there is only one part, and the code has to keep taking the no-limit path, which the comment says caps at 100000. For an input like "copy:a,b:" String.split also gives one part, so the optional limit is simply absent. If StringTools.split kept that empty field and the code then tried to parse it, behaviour would change, so I'll read the limit branch before relying on this. Empty entries inside the target list, such as "a,,b", still come through as empty strings, and the per-target handling has to cope with them as it did before.

Other places still need a look. Anything else that puts WhoisEditWindow sprites on the canvas, or inspects them with instanceof, has to see Button2 and SliderWidget2 now. That includes the code that hands out the "removeMessenger" and "removeSlider" buttons and the "copy" rule that sets user data on a Button2. If a creator still builds the old label class, the instanceof checks will quietly stop matching and clicks will do nothing. Callers of createBulletImage must accept AnimatedImage, and client.loadImage probably already returns that type.

Tests should pin down the following. "copy:a,b:3" yields targets a and b with an exclusive limit of 4, and "copy:a,b" gets the default cap. A removeMessenger click on a Button2 named with a "~" index removes that entry, and names with no "~" or a leading "~" are ignored. removeSlider finds the "slider~N" sprite through the new slider type. The save packet's STRING_ID and value strings match what the old value formatter produced. The disabled overlay still shows the blocker and a reconnect button that sends "tryReconnect".